When an action is set with concatToName enabled, the builder throws away the page name already set and replaces it with just "name=>value". Analytics then lose the page context. The joined action should be appended to the existing page name, e.g. "a:b|toggle=>x".

Right now setAction with concatToName calls setPageName(joinValues(name, value)), so whatever pageName was already set is overwritten. The comment even documents that replacement, and that behavior is the problem: a page "a:b" that records a toggle action ends up reported only as "toggle=>x". I want the action appended instead. The class already has appendValue, which I expect produces the "|"-separated form in the example, so I reuse it rather than building the separator by hand. I also replace the comment so it describes the new behavior.

The edge case is an empty or null pageName. Appending there would probably leave a leading separator, so I check TextUtils.isNotEmpty(this.pageName) and fall back to the bare joined string. The nabcapp.actionValue handling and actionName assignment are untouched. Tests should cover three cases: page "a:b" plus setAction("toggle", "x", true) yields "a:b|toggle=>x", no prior page yields "toggle=>x", and concatToName false leaves the page name alone.